The paged resource list fetches the wrong content for several list types. A keyword search, a search by resource categories, and a search by tag all send their values in the wrong request positions, or send category ids where they do not belong. A collection list is loaded by tag instead of by the collection's id. A category list sends the wrong flag for whether the category is a channel. Each list type should return the results the user asked for, on the first page and on every later page. The two must always match.

Resources load in pages in ResourceDataSource. The first page uses params.a as its page number and later pages use page, and each load picks its request with a switch on the search type. Today cases 2, 3 and 4 call the searchResources wrapper on the provider instead of going through api.api the way the other cases do. They fill the first slots with searchParams.categoryId and searchParams.subCategoryId, and the keyword goes only into the third slot, in case 4. Case 7 asks for tagged resources by searchParams.tagName. The default branch passes articleCategory.isFiltered() as the last argument to getResources.

The cause is that the search arguments are mapped wrongly. Keyword search, category search and tag search each need their own single slot in searchResources, and the other slots should stay null. So case 2 sends searchParams.keyword first. Case 3 sends searchParams.resourceCategoryIds in the second slot. Case 4 sends searchParams.tagName third. Case 7 is really a collection listing, so it calls getCollectionArticles with searchParams.collectionId. The default branch's flag should say whether the category is a channel, so it becomes isChannel(). The fields and methods used here, such as resourceCategoryIds, collectionId and isChannel, probably have to exist on ResourceSearchParams and the category type. I still need to check that they do.

I could fix the provider wrapper and keep calling it, but every other case already calls api.api directly. Going straight to the underlying API for searchResources makes the whole switch read the same way and leaves one less layer that could reorder arguments. I keep the two switches, the first-page one and the later-page one, as mirrors of each other. If they drift apart, page one and page two would come from different queries.

There are edge cases. The comment at case 5 says that branch and the default both read articleCategory, so it must be non-null there. That is still true, because the default now calls isChannel() on the same object. Cases 2 to 4 pass explicit nulls for the slots they do not use, and the backend has to accept that. It is probably fine, but worth a look. If resourceCategoryIds or collectionId is unset for the matching type, the request goes out with nothing useful in it. Whoever builds the search params for those types has to fill them in.

Other code also has to change. ApiProvider is now imported from app.repository in this file and in at least two others, one of which used api.ApiProvider before. Any remaining caller has to follow. The mapping and success handlers get new classes whose purpose is unclear from their names. The first-page load maps through camera.DispatchingCallback with 19 and reports success through app.camera.output.TaskCallback. The later-page load maps through DispatchingCallback with 18, imported from app.core. I need to confirm that both resolve and behave as the old mappers did. The callback argument shapes should stay as they are: (3, this, callback, params) for the first page and the existing q6.a_2 handler for later pages.

A test should cover each search type, 1 through 7 plus the default. It should check that the first and later loads call the expected endpoint with the expected argument in the expected position, and null elsewhere for the search cases. It should also check that the page number and searchParams.pageSize pass through unchanged, that type 7 sends the collection id, and that the default sends the channel flag, not the filtered flag.